MainNavigator, the navigation action that MainActivity uses, is built on the project's own callable, no-argument function and unit-value types, not on the Kotlin standard library's. Related navigation callbacks are moving to the standard Kotlin function types. Code that expects a standard Kotlin no-argument function therefore cannot take this navigator as it is. MainNavigator should be a normal Kotlin function object that returns Kotlin's Unit. Which screen it opens, and the fact that it closes MainActivity afterwards, must stay the same.

MainNavigator extends AbstractCallable and implements NoArgFunction. It switches on switchIndex. Case 1 starts AppsActivity, case 2 starts CompassActivity, and case 3 and the default both start UserManualActivity. Case 0 opens its own screen, probably ConnectYourCarAcitivity, judging by the imports. Every branch calls activity.finish() and returns UnitValue.INSTANCE. The brand-picker callbacks are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, and they return kotlin.Unit.INSTANCE. If this class stays on the local types, it no longer fits wherever a Function0 is expected, which is probably the same ad-gating path the other actions go through.

I'll change the supertypes to Lambda and Function0, swap the three imports, and make every branch return Unit.INSTANCE. I won't wrap or adapt the local interface, because that would keep two parallel function hierarchies alive. The branch bodies, the finish() calls and the comment about the back stack stay exactly as they are. Two things still need a look. Lambda takes an arity in its constructor, so the super call should pass 0. Function0 declares invoke(), so the overriding method must be named invoke.

Every caller that constructs or invokes MainNavigator through the old NoArgFunction type also has to change, and the old types can go once nothing uses them. A test should check, for each switchIndex from 0 to 3 and one out-of-range value, that the expected activity class is started, that MainActivity is finished, and that the result is Unit.INSTANCE. It should also confirm that out-of-range values fall through to UserManualActivity.